The camera screen and the file lists now use the standard CameraX capture object and the renamed list adapters. The shared click listener that handles the shutter button and row taps still expects the old capture wrapper, the old preference lookup and the old view-holder types, so it no longer fits what it is handed. Taking a photo must still save either to a private file or to MediaStore, depending on the saved setting. Tapping a row in the file list, the folder picker or the folder browser must still act like tapping that row's icon.

ViewClickListener2 dispatches on a case number and casts its target. In case 0 it reads the save-location setting through an unclear helper, androidx.preference.e.a, passed to getSharedPreferences. It then builds PhotoCapture.OutputOptions, with either the file t or an OutputStream from the content resolver, and calls capture on cameraActivity.imageCapture. CameraActivity now declares imageCapture as a CameraX ImageCapture, so capture and the custom options type no longer line up with that field. Cases 5, 6 and 8 cast to FileAdapter, FolderAdapter and DocumentAdapter holders. The adapters behind those rows are now FileListAdapter, FolderSelectAdapter and FileListAdapter2, and FileListAdapter2 creates FolderBrowserHolder instances.

For the capture I will use CameraX directly. I will build ImageCapture.OutputFileOptions with its Builder, from the File in the private-file branch and from the OutputStream in the MediaStore branch, and pass it to takePicture. The executor (BackgroundExecutor.instance()) and the callbacks (PhotoCaptureTask with t, MediaStoreCaptureTask with the resolver and uri) stay as they are. I could keep a thin wrapper around ImageCapture so the old capture call survives, but the activity already holds the real type. A wrapper would only add indirection and a second set of option classes to keep in step.

For the preference read I will use PreferenceManager.getDefaultSharedPreferences. The risk here is reading a different file from the one the settings screen writes. Elsewhere SlideshowConfig opens packageName + "_preferences", which is probably the file the default accessor resolves to. I will check that the settings screen writes the save-to-path key into that same file. Otherwise a user's choice would silently fall back to the default, and the comment says that default sends photos to a private file.

The MediaStore branch keeps its try block around openOutputStream. The stream is handed to the Builder, so I need a look at whether openOutputStream can return null there and whether the Builder accepts it. That would be a failure path, not a normal one. In case 8 the new holder exposes imageView rather than iconView, so the forwarded click targets that field. Cases 5 and 6 keep forwarding to iconView on the renamed holder types. Other places that cast these holders, such as FileRenameListener, are already moving to the new names. Whatever constructs ViewClickListener2 with case numbers 5, 6 and 8 must pass the matching new holders, or the casts will fail at runtime.

A test should do the following. With the save-to-private preference unset, a shutter tap writes to the file passed to PhotoCaptureTask. With it set to false, the image goes through an output stream on a freshly inserted MediaStore uri. A value written by the settings screen is read back by this listener. Tapping a row in each of the three lists triggers the same handler as tapping its icon, with no ClassCastException.